When the home-screen guide opens on first launch, its card does not show today's first habit, so the guide points at an empty card. The card should show the title of the first habit on today's list, and the first-launch test should check that it does.

In MainActivity, the home guide is built by inflating the guide view, wiring startButton to hideHomeGuide and adding the view to rootLayout. Nothing then asks today's page for its first item, so the card it could fill stays blank. A HomeFirstItemResult event is already imported, which probably means today's page can answer with its first habit when asked. The fix is to post a GetHomeFirstItem request on the EventBus right after the guide view is attached. That keeps the guide and the list decoupled, and I avoid reaching into the list's views directly.

In StartApp, I keep the MainActivity returned by follow. Then I find the title TextView inside R.id.card and waitUntil its text is one of the created titles. Waiting matters because the reply comes back asynchronously. The existing assertTrue on guide.isFinishing and the check of the stored schedule stay as they are. I still need to confirm that the result handler actually fills the card's title.